The download state handler for fonts no longer compiles. The font model now exposes its identifier as `id`, not `fontId`, and the error type it imports under `app.util` is now named `Error`. The handler has to build against these types again so that progress tracking and cleanup of font downloads keep working.

DownloadStateHandler keeps the shared `repository.downloads` map up to date. It copies the map when a Progress state arrives and stores `state.progress` under the font's key. When `isError` is true or the state is Completed, it copies the map again and removes that key. Both operations read `font.fontId` and import `app.util.ErrorResult`, and both names are gone. FontInfo probably exposes `id` now, as the repository's fetchFont already uses `font.id`. The error class is `app.util.Error`. I alias the import to ErrorResult instead of renaming every use, so the rest of the file stays unchanged and `Error` does not shadow kotlin.Error.

The map logic itself does not change: copy, mutate, reassign. The `as Map<Int, Int>` cast matches the repository's `downloads`, which is now typed as `Map<Int, Int>`. A test should check two things. A Progress state must store the progress under `font.id`. An error or a Completed state must remove that entry and leave the keys of other fonts alone.